When writing a decimal review, the user can only choose sharing (for example posting to Twitter) from the actions screen that appears after the rating is saved. We want these choices available while the review is being written, just under the text, so that saving the review also runs whatever shares were picked. After saving, the usual actions screen should still appear, but it must not post the same share a second time. A Twitter post chosen with the review should be queued exactly once.

Right now the activity observes `viewModel.saved` with a lambda that calls `onRatingSaved()`. That sets `RESULT_OK` and shows `actionsFragment`, and only then can sharing be chosen. For sharing to be picked up front, the review screen has to host its own actions list. The fragment change adds a `ReviewActionsFragment` into `R.id.review_actions`. The saved event then has to give the listener to those embedded actions so they run the chosen shares, probably through a `DecimalReviewObserver` case like the ones that already handle the other live data, instead of jumping straight to the after-save screen.

The risk is a double post. The after-save `actionsFragment` probably reacts to `viewModel.listener` too. If the listener is still set when that fragment appears, it could queue the Twitter work again. So `onRatingSaved()` should clear `viewModel.listener` before calling `showFragment(actionsFragment)`. I still need to check that nothing else reads the listener after that point.

The test should go through the whole flow. It opens a rating, taps `addReview`, and waits until `DecimalReviewFragment` is current and has a view. It finds the embedded actions' RecyclerView and clicks row 2 (share my rating) and then row 4 (Twitter). It measures and lays out the RecyclerView before each click so that `findViewHolderForAdapterPosition` returns a holder. It then types review text and presses save. After waiting for `ReviewActionsFragment` to become current, it asserts that WorkManager's unique work "queue_review" has exactly one entry. That pins down both things: the share runs, and it runs only once.